When a work area is handed a task list that is already a TypedPersistentMaintainedEntityList, setTasks wraps it again, so the stored list becomes a typed list nested inside another. An already-typed list should be stored as is; only plain collections need wrapping.

In WorkArea.setTasks, the branch for a collection that is already typed (probably an instanceof check on TypedPersistentMaintainedEntityList) calls super.setTasks(tasks). Execution then falls through to the unconditional super.setTasks(new TypedPersistentMaintainedEntityList(Task.class, this, tasks)). That overwrites the first assignment with a new typed list wrapping the old one. The early store does nothing, and every typed list ends up double-wrapped.

The smallest fix is to put the wrapping call in an else branch so the two paths exclude each other. An early return would also work, but an if/else matches the existing structure more closely. I also update the Javadoc to say typed lists are kept as given. A test should pass in a typed list and check that getTasks returns that same instance. It should also pass a plain collection and check that it comes back wrapped and typed to Task. The lazy wrapping in the getter probably needs a look too, to confirm it doesn't wrap twice.